When sending a code, checking a code or resetting a password fails on the forgot-password screen, the error report does not name the presenter as its source. The class field is filled from the error callback rather than from the presenter, so it can come through blank. Reports should name the presenter so that these failures can be traced to the screen that caused them.

Each of the three error callbacks, for sendCode, checkCode and resetPwd, calls ErrorReporter.reportError and passes this.getClass().getSimpleName() as the class argument. The closing brace-and-paren and the _onError tag suggest these callbacks are probably anonymous subscriber classes, not lambdas. In that case `this` is the subscriber object, not the presenter. getSimpleName() on an anonymous class returns an empty string, so the reports end up with an empty or meaningless class field. I want to check that these really are anonymous classes. A lambda would already bind `this` to the presenter, and then the bug would not exist.

The fix is to qualify the receiver as ForgetPswPresenter.this in all three places, so the outer instance supplies the name. I prefer this to hardcoding the literal "ForgetPswPresenter". It keeps the runtime class, which stays correct if a subclass is ever used, and it matches the shape of the current calls. The method tags stay as they are, and so do the message, phone and code payloads and the "error" level. The comments noting that the tags read sendCode(), checkCode() and resetPwd() stay valid. A test should force each of the three requests to fail and check that the reported class name is "ForgetPswPresenter", not an empty string.